In the delivery notice row-close action, a selected row whose source bill entity is an empty string rather than null still overwrites the remembered source entity. A later blank row can therefore hide a real sales-order source, so the write-back is skipped or misdirected. Blank source entities should be ignored, the same as missing ones.

As the row-close loop walks the selected entries, it keeps one srcBillEntity. It overwrites that value for any row where getString("srcbillentity") is not null. For a row with no source, the field probably comes back as an empty string, not null. Such a row passes the null test and replaces a real entity name with an empty value read from model.getValue. Only the last kept entity is then compared against every collected source id during write-back, so one manual row placed after a sourced row can stop the write-back. The fix is to treat empty the same as null by using StringUtils.isNotEmpty from kd.bos.util, which needs a new import. I am not trimming whitespace, because the code gives no sign of it and it would widen the change.

The matching row-unclose plugin has the same null check and should get the same fix, so the two paths behave alike. The comments should say "non-empty" instead of "non-null". A test should select a sourced row followed by a row whose source entity is an empty string. It should confirm that the sales-order write-back still takes place, and that a selection made only of blank rows writes nothing back.